Codes written as code, then a two-letter market in parentheses, then a closing "$" (for example "600000(sh)$") are not recognised as market-tagged entries, so no code or market is extracted from them. These entries should be detected and split into code and lowercase market.

In both branches, for three parts and for two, the parser takes the last four characters of the segment as maybeMarket. It then drops the last five characters to get the code and takes the text before ")" as the market. That slicing only works when the segment ends in "(xx)$": the last four characters are then "xx)$", and removing five strips "(xx)$". The guard, however, checks maybeMarket.endsWith(")"). With a trailing "$" that check never succeeds, so real entries are skipped. For a segment that does end in ")", the tail would be "(xx)", which yields "(xx" as the market and a truncated code.

I am making the guard check for ")$" so it matches what the slicing already assumes, instead of reworking the slicing to suit the old guard. I apply this in both branches. A test should check that "600000(sh)$" gives code "600000" and market "sh", that a segment ending in a plain ")" is no longer parsed, and how a segment shorter than four characters behaves, since the subSequence call probably still throws there.